In DemucsConfig, the derived sample counts SEGMENT_SAMPLES and QUICK_START_SAMPLES are declared without a value and filled in by separate init blocks. This is hard to read and depends on block placement. Their values should sit at the declaration, unchanged, and still be ready before the tensor shapes are built.

Right now SEGMENT_SAMPLES is declared as a bare `val` with no initializer. NUM_CHANNELS follows it, and only then does an init block assign SAMPLE_RATE * SEGMENT_DURATION_SEC. QUICK_START_SAMPLES uses the same pattern near the end of the object. Members of a Kotlin object initialise in source order, so correctness depends on each init block sitting above any reader such as INPUT_SHAPE and OUTPUT_SHAPE. If a block drifts below a reader, that reader sees 0. Splitting the declaration from its assignment hides this dependency. I will give both values direct initializers and move the SEGMENT_SAMPLES declaration so it sits right under its explanatory comment. NUM_CHANNELS will follow it. Being a `const`, NUM_CHANNELS has no runtime ordering concern, so its position does not matter.

The values themselves stay the same: the comments give 480000 and 1440000, and the type stays Int. The only ordering rule left is that SAMPLE_RATE must be declared earlier if it is not a `const`; the duration constants are `const`. I should check that SAMPLE_RATE is a compile-time constant or is declared above, so it is already set. A test should pin SEGMENT_SAMPLES and QUICK_START_SAMPLES to SAMPLE_RATE times their durations. It should also check that the shapes built from SEGMENT_SAMPLES never come out with a zero dimension.